The charge-queue car picker's click listener still uses the owner screen's old field names, `carList` and `carPlateText`. Those fields now go by `cars` and `selectCarIdText`. The listener has to follow the rename so that the picker still compiles and still shows the chosen plate, or "其他".

ChargeQueueDialogListener sets `owner.selectedCarIndex` to the clicked index every time. If the owner's list is null, or the index is at or past its size, the label reads "其他". Otherwise the label shows `getCar_plate()` of the `ChargeCarsEntity` at that index. The owner's fields are being renamed to `cars` and `selectCarIdText`, in step with the wider move away from unclear names, the same kind of change as SuiHead switching to named styleable indices. This listener reaches into the owner directly, so it has to follow along. I keep the logic exactly as it is. That means the `>=` bound, the null check, the early returns and the cast stay, and only the references and the comment wording change.

Other readers of the old field names in the owning class probably need the same rename, and that still needs checking. A test should cover three cases and confirm the stored index in each. A null list shows "其他". An index equal to the size also shows "其他". A valid index shows that car's plate.